The check-in map callback relies on small project-local helpers for three things the Google Maps and Play Services libraries already provide. It uses a camera-update factory for fitting bounds, a state-check utility, and a wrapper exception for remote map failures. These helpers duplicate library behaviour, carry unclear parameters such as the numeric code passed with wrapped exceptions, and put arguments in a different order from the usual convention. The map callback should use the standard library equivalents directly, with the same visible behaviour: map cleared, markers shown, and the camera fitted to both points with padding.

Today the callback clears the map inside a try block. If that throws a RemoteException, it rethrows it as WrappedRuntimeException with an extra argument of 13, and the meaning of that number is unclear. Later it includes two marker positions in a bounds builder and asserts through StateChecks.checkState that westLongitude is not NaN. That helper takes the message first and the condition second. It then builds a LatLngBounds from the builder's min/max latitude and west/east longitude, computes padding as a tenth of the shorter screen side, and moves the camera with CameraUpdates.forBounds. Each of these has a direct counterpart in the Maps SDK or Play Services. I want the file to depend on those instead of the local copies.

The mapping is one-to-one. RuntimeRemoteException in the maps model package wraps a RemoteException, and it is the type the Maps SDK itself throws for that case, so callers catching it keep working. I drop the 13. I still need to check whether anything reads that code, probably in the error reporter. Preconditions.checkState takes the condition first and the message second, so the arguments have to be swapped, not just renamed. CameraUpdateFactory.newLatLngBounds(bounds, padding) matches forBounds. I keep the bounds construction and the padding arithmetic as they are. I am deliberately not switching to LatLngBounds.Builder here. The existing builder's NaN-based state check is what the comment relies on, and changing it would widen the scope.

After the swap I need to check whether the three local helper classes still have other users. If not, they can go. A test should pin down three things. Moving the camera uses bounds covering both marker positions with padding equal to min(width, height) / 10. A RemoteException from clearing surfaces as RuntimeRemoteException with the original cause. The state check fails with "no included points" when westLongitude is NaN.